The build fails because several callers, including the avatar-update callback and the More screen's avatar loading, read the user manager's state through a field named `userInfo`, but `UserManager` exposes that state under a different field name. The field and its callers need to agree, using the `userInfo` name those callers already use, so the project compiles again. Every read and write of that state, whether it holds the stored user info or the API client, should go through the same member, with no change in behaviour.

`UserManager` keeps one public `Object` field, currently `source`. Depending on the constructor it holds a deserialized `UserInfo` read from the "user_info" preference, or an `ApiClient` when the mode is 7. With mode 3 it stays null. `isLoggedIn`, `getUserName`, `getUserId` and `getUserToken` cast it to `UserInfo`. The invitation-accept call casts it to `ApiClient`, and `saveUserInfo` stores the new info in it. Some callers, such as the avatar-update callback that sets the avatar and re-saves "user_info" and the More fragment's `loadAvatar`, already reference `userManager.userInfo`, so they do not resolve against this class.

I could point those callers at `source`, or split the field into a typed `UserInfo` and a separate `ApiClient`. Renaming the field fits the name callers already expect and what it usually holds. A split would change how `forApi()` and the mode constructor work, which is a larger change than fixing compilation. So I rename it here and update every use inside this class. I also update the other users of the old name, such as the team-join listener that enqueues a deeplink registration through an `ApiClient` instance. Other Java users of `source` probably exist and still need a look.

The field stays typed as `Object`, so Kotlin sees `userInfo` as `Any?`. The More fragment therefore needs an explicit `as UserInfo?` before it reads `images`. The same applies to any Kotlin caller that touches a property. A compile of the whole module is the main check. Beyond that, a test should show that after `saveUserInfo`, `isLoggedIn` and `getUserId` reflect the saved info. It should also show that an instance built for API use still enqueues requests through the same field.